The study classes pick their input series by switching on the chart's data format with bare numbers: 7 for open interest, 8 for yield, 255 for custom records. These magic values are opaque and easy to get wrong. Every study, including the weighted moving average, should use the named data-format constants, so the format selection reads clearly and stays consistent across studies.

In StudyWMA the switch that selects the input series has literal labels. 7 reads open interest, 255 reads the custom value and 8 reads yield, and each branch ends in computeMinMax(). Only a comment next to each case says what the number means. FXTAConst already provides OI, YIELD and USER_DEFINED, and the other studies (SMA, SD, PO, RMI, SPREAD and more) get the same swap. So I replace each literal with its constant and leave the branch bodies alone.

A case label has to be a compile-time constant. That holds only if these FXTAConst fields are static final primitives, so I still need to check that, and that their values really are 7, 8 and 255. If any value differed, the code would quietly pick a different branch. If the values match, behaviour stays the same. A test should run a WMA on open-interest, yield and custom-record data and get the same results as before.